The barcode type/style dialog still builds its Sale Order and Sale lines through the old order-item helper. The rest of the client is moving to the shared conversion helper, so the old one should no longer be used. The Sale Order path also identifies the scanned item by its code, when it should use the item's id.

Both paths should build their lines through the shared helper. Items should be keyed by id, so that a proceeded barcode yields the same line as everywhere else in the client.

Today, when the dialog proceeds on the Sale Order path, it calls OrderItemFactory.createOrderItem with item.getCode(). It passes the group and style ids, which it resolves from the names currently shown in groupCombo and priceCombo, plus a true flag. On the sale screen path it calls OrderItemFactory.createSaleItem(selectedItem, selectedId, false). The rest of the client appears to be renaming and consolidating helpers; nearby files already move to new class names. This dialog is probably one of the last callers of the old factory.

I'll switch the import to EntityConverter. The order line will come from buildStockLine and the sale line from toSaleItem, with the same group, style and flag arguments. The one real behavioural point is the key: buildStockLine takes item.getId() rather than the code. So I need to confirm that buildStockLine expects an id, and that its result matches what createOrderItem produced for the same item. I could keep the code and look the id up inside the converter, but passing the id the item already carries avoids a second lookup. I'll also check whether any other callers of OrderItemFactory remain before anyone drops it.

The surrounding logic stays as it is. On the order path the quantity field overrides the factory quantity only when it parses to more than zero. The sale path applies the quantity text without that check, and it runs only when both selectedItem and selectedId are set. A test should scan a known barcode through both paths. It should check that the order line carries the item's id with the group and style from the combos, that a zero quantity leaves the default in place, and that the sale item matches selectedItem and selectedId.